When a user picks a photo from the album for verification, the upload ignores the folder prefix the caller asked for and always goes to the default "android/h5/uploads/" location. The camera path honours the requested prefix, but the album path does not, because the gallery returns only the chosen image and none of our extras. Album picks should land in the same caller-specified folder as camera shots, so uploads are stored where the web side expects them.

The result handler starts with filePrefix set to "android/h5/uploads/". It overrides that only when the returned intent carries an "ex_add_ext" bundle that contains EXTRA_FILE_PREFIX. The camera flow echoes that bundle back. The album flow starts a plain "android.intent.action.PICK" intent with the caller's bundle stored under "extraInfo", and the system picker has no reason to return it. So data has no "ex_add_ext", bundleExtra becomes null, and the prefix falls back to the default. bundleExtra is probably used further down in the handler as well, so leaving it null loses more than the prefix.

I can't get the picker to carry our data through, so the activity has to remember it. I'll keep the bundle in a field, mPhotoExtras, set at the point where the album intent is built, and use it as the fallback when "ex_add_ext" is missing. I'll also move the prefix lookup out of the camera-only branch so both sources go through one null-checked containsKey read. An intent extra won't work here, because the extra is exactly what gets dropped. A static or shared store would outlive the activity for no reason.

Edge cases: mPhotoExtras stays null if no album pick was started, and the null check covers that. If the process is killed while the gallery is open, the field is lost and the prefix falls back to the default. Saving it in instance state may be worth a later look. Other places that read bundleExtra downstream may still need checking, since it is now non-null for album picks. A test should check that an album result with no extras uploads under the prefix supplied when the pick was launched, and that camera results still use their returned bundle.